In the recycled-classroom attendance list, paging through results breaks. Every page is cached under a single entry, so when the network fails, the offline cache can hand back another page's data, or page one's data again. When a load-more request fails, returns an error response, or finds no cache, the page counter has already moved forward and the loading footer keeps spinning. The next scroll then skips a page. Each page should cache and recover on its own, and a failed load-more should leave paging where it was.

Right now the request builds its parameters with page_no and page_size but calls cacheKey with KAOQIN_LIST_URL alone. The cache mode is REQUEST_FAILED_READ_CACHE, so on a network failure whatever page was written last comes back through onCacheSuccess. That can be page three's data when page one was asked for. The fix I want is a key that encodes page_no and page_size, so each page writes its own entry. I'd rather not drop caching for load-more, because per-page entries keep offline scrolling working.

The second problem is pageNo. It is probably incremented before the request on load-more, since only the success branch does the load-more bookkeeping. When resultResponse reports a failure, the current else branch only shows a Toast. onError is empty. onCacheSuccess does nothing when it doesn't hand off to onSuccess. In all three cases, under isLoadMore, I'll decrement pageNo and call srlRefresh.finishLoadMore() so the footer stops and the next attempt asks for the same page. The Toast stays behind the context null check. I still need to confirm that onError and onCacheSuccess can't both fire for one failed request under this cache mode, or pageNo would drop twice. That depends on the library, and I should verify it.

A test should load page two, fail page three, and check that pageNo goes back and the next load-more asks for page three. It should also check that cached reads for different pages return their own data.